The taxi ride screen needs a group chat between the passengers of a ride, and it should look like the app's existing chat rather than a new design. The current chat message adapter only works with the older chat's stored messages, which are passed in up front. The ride chat gets its messages from the taxi chat service. The adapter needs to accept those messages, starting from an empty list and being refilled as new messages arrive.

Right now ChatMessageAdapter keeps the caller's List of Message objects, the db entity from the old chat. The caller has to call notifyDataSetChanged after changing that list. The taxi chat has its own ChatMessage and ChatUser entities, so the adapter can't take them directly. I don't want to write a second adapter with the same row layouts. Instead I'll add a constructor that takes only a Context and calls this() with a fresh ArrayList, plus add, addAll and clear methods. add turns each ChatMessage into a Message. The sender's id becomes jidFrom, so isMyMessage still decides which side the row sits on. The avatar comes from the user, the name is first name plus last name, and the body is the message text.

The edge case is a message with no user. There I use an empty id, a null avatar and an empty name, so nothing throws. A first or last name that is null would still print as "null", which is probably worth a look. Like the existing constructor, these methods don't call notifyDataSetChanged, so the ride chat screen has to call it. A test should check that own and other people's messages land on the correct side, that a message without a user doesn't crash, and that clear empties the list.